The test for the update flow skips the About screen's "Check for updates" button. It calls the updater directly and blocks on it, so it never checks what the user actually sees. The test should press the button and confirm that it reports an available version before going on to download and install.

Right now the SetupViewModelTest case writes a feed file advertising v1.3.0 with a matching sha256. It then calls vm.updates.check(true) inside runBlocking, and after that drives installUpdate until updateState becomes Ready. That reaches into the updater behind the view model, so the About screen's button and the message it shows are untested. A regression there would pass silently.

I'll go through the view model's checkForUpdate instead, the same path the button uses. Because that call probably returns before the check finishes, I won't block on it. I'll use the existing waitFor helper until updateCheckMessage becomes non-null, then assert the exact text "Version 1.3.0 is available." This pins down both the wording and the leading "v" being dropped from the feed's version. Since the install steps after it need that check to have happened, they also confirm the button's check feeds the update card. The runBlocking import is then unused and goes away.